In the adapter that builds the tag-prefixed goods text, the size span for the prefix is named `sizeSpan1`, which hints at a second size span that does not exist. Rename it so the method reads clearly. Rendering must stay exactly the same.

Right now the method builds a SpannableString, sets a background span on the range from 0 to bgStr.length(), then creates an AbsoluteSizeSpan of 12 with dip set to true. It applies that span to the same range with SPAN_INCLUSIVE_EXCLUSIVE and hands the result to mTextView. The local variable is `sizeSpan1`, but it is the only size span in this method. The trailing digit suggests a `sizeSpan2` or some other sibling, which is misleading for anyone reading it. I'm renaming it to `sizeSpan`, which matches the plain naming of `backgroundSpan` next to it.

Nothing about how the span is built or applied changes. The size, the dip flag, the range and the flags all stay as they are, and so does the comment saying it means 12dp text for the tag prefix only. The variable is local, so nothing outside the method refers to it and no other code needs to change. A test would only need to confirm that the prefix still gets a 12dp AbsoluteSizeSpan over bgStr's length.